Lockpicking balance numbers are hardcoded in several places. The EASY, MEDIUM and HARD lock tier chances, the per-level growth and cap, the pick item multiplier, the attempt duration and its floor, and the XP for success and failure are each literal values. Tuning lockpicking means hunting these down across files. They should all live in the shared skill configuration so they can be tuned in one place.

Right now LockTier hardcodes EASY at 0.35, MEDIUM at 0.20 and HARD at 0.08. All three share a per-level step of 0.015 and a cap of 0.95. The pick item bonus in the chance calculation is a literal 2.0 multiplier applied before the cap. LockpickHandler has its own literals: 400 base ticks, a 30-tick minimum, 30 XP on success and 8 XP per fail before failXpMult. I want these in SkillConfig, the central balance holder, so that constants like LOCK_CHANCE_EASY, LOCK_CHANCE_PER_LVL, LOCK_CHANCE_CAP and LOCK_PICK_ITEM_MULT are what the enum constructors and the calculation read.

I am leaving SIMPLE, COMPLEX and VERY_COMPLEX on their literals. They have their own distinct per-level values, and only the three basic tiers share a step and cap. The enum constructor arguments are read once when LockTier initializes, so plain static final floats in SkillConfig suit them. Anything lazily loaded would risk ordering problems during enum initialization, and that should be checked. Behaviour should not change as long as the config defaults match the current numbers: 0.35/0.20/0.08, 0.015, 0.95 and 2.0 here, and 400, 30, 30 and 8 in the handler. A test should pin, for example, EASY at level 0 with no item giving 0.35, and a high-level chance with the item bonus still clamping at 0.95.